Several ResourceProvider-style string helpers now exist in different packages, with different method names for the same lookups (quantityString, format and so on). Screens and view models pick whichever one they happen to import. We want one shared provider with consistent names, so plural and string lookups behave the same across the app and are easy to find.

SearchResultsFragment imports strings.ResourceProvider and calls quantityString with a plural id and totalItems in two places: when search results arrive, and when a saved merchant is removed and the count label is rewritten with adapter.itemCount - 1. Other classes use resources.ResourceProvider, app.ui.ResourceProvider or app.constants2.ResourceProvider, and LocationViewHolder calls format for a plural. The cause is simply duplication. I'm consolidating onto a single app.resources.ResourceProvider whose getQuantityString(id, quantity) passes quantity both as the count and as the format argument. That matches Android's own naming, and it avoids keeping aliases.

In this fragment only the import and the two call sites change. The plural ids are unchanged (saved_merchant_count among them), and so is the number passed. What I still need to check is whether the old quantityString also supplied quantity as the format argument. If it didn't, the text could differ for plurals that have one placeholder or more. The old packages' other callers have to move too. A test should pin down the count label for 0, 1 and several items after a removal.